The fertility-cycle edit screen reads and writes unrelated preferences. It sends the language as the phase identifier, and on save it sets the haptic flag and overwrites the address. The cycle should refresh for the right phase, and saves should record that the period was updated and store the period start date. That way the user's profile data stops being clobbered and the rest of the app sees the edit.

Today updateCycle passes localPrefs.language to viewModel.updateCyclePhase as if it were the phase uid. onSaveSuccess sets localPrefs.isHapticEnabled to true and writes the picked date into localPrefs.address. None of these keys mean what the code needs. The same mix-up runs through the other view models. MainViewModel reads the phase from birthday and the mens status from age, and writes the phase uid into message. So the properties are wired to the wrong preference keys throughout. The fix is to use the named properties: phaseUid, isSuccessUpdatePeriod and mensStartDate. Renaming the value behind the old keys would keep the confusion and break language and address.

The selectedDate null path still has to skip the start-date write, as it does on the extend-period path. The flag still has to be set. Other readers of these prefs probably need the same switch, so MainViewModel, ChatBotViewModel and MonthlyCycleViewModel change together. A test should check that a save stores the formatted date under mensStartDate and leaves address untouched. It should also check that updateCyclePhase receives the stored phaseUid and not the language.